The Talk-to-Bixby-without-wakeup settings presenter no longer matches the shared settings layer. The inherited settings accessor and several settings and on-device package manager calls it depends on have been renamed, so the screen no longer builds. It needs to work against the current API again, in step with the other settings presenters, without any change in behaviour. The switch should still reflect the stored value, the update-required prompt should still appear at the same times, and voice samples should still use the same locale and voice style.

Right now the presenter reads everything through the inherited `mGeneralSettingsData` field. In `checkVoiceModelUpdate` it takes the Bixby voice locale's language tag and checks `OnDevicePackageManager.isReady` with that tag and the feedback voice style. If the manager is not ready, it unchecks the switch and shows the update prompt with false. After that it calls `shouldUpdate`, and if that is true it shows the prompt with true. `saveWithoutWakeupEnabled`, `loadSettings` and `requestVoiceSample` also go through the same field. The sibling presenters (on-device mode, language settings) are moving to an inherited `settings` field, so this class has to move with them or it stops compiling.

My plan is a straight rename with no new logic. Every use of `mGeneralSettingsData` becomes `settings`. The without-wakeup getter and setter become `isTalkWithoutWakeupEnabled` and `setTalkWithoutWakeupEnabled`, the manager's `shouldUpdate` becomes `isUpdateAvailable`, and the locale comes from `getBixbyLocale`. Adding a shim that keeps the old names alive is possible, but it would leave two ways to reach the same data. The siblings already use the new field directly, so I follow them.

One point needs a check. The siblings still call `settings.getBixbyVoiceLocale()`, and this class will call `getBixbyLocale()`. I have to confirm that both return the same Bixby voice locale. If they don't, the readiness check and the voice sample would quietly use a different language. `isUpdateAvailable` still goes into a boxed `Boolean` before the `if`, so I'll check whether it can return null. Any other callers of the old names probably need the same update.

Tests should cover these cases:
- When the manager is not ready, the check returns false, unchecks the switch and calls `showUpdateRequired(false)`.
- When an update is available, it unchecks the switch and calls `showUpdateRequired(true)`.
- `loadSettings` mirrors the stored flag.
- Saving writes that flag.
- `requestVoiceSample` passes the locale tag and voice style with true.